The reservation callbacks cast the first response error to ErrorMessage before storing it on the failure event. The list's element type already says what it holds, so the cast and its import are noise. Remove them so the failure paths read cleanly and compile without redundant-cast warnings.

In FetchReservationsCallback, the failure branch builds a FETCH_FAILURE ReservationServiceEvent. When the response carries a non-empty error list, it copies the first entry into event.error through an explicit (ErrorMessage) cast, and after that it publishes the event and then the follow-up event. The cast exists only because of that assignment, and the ErrorMessage import exists only because of the cast. Since getErrors() on ControllerResponse is probably typed so that get(0) already yields an ErrorMessage, the cast adds nothing. I'll confirm that signature before dropping it, because if the list were raw or typed more broadly the assignment would stop compiling.

I'm dropping the cast and the import and leaving the null and isEmpty guard as it is. The behaviour is unchanged: only the first error is forwarded, and both events are still published in the same order. ReserveCallback and CancelReservationCallback use the identical cast-and-import pattern, so I'll clean them up the same way. The same goes for a similar redundant cast in ServiceProviderManager's indexOfTaxCountryIso3Code. No new test is needed beyond a successful compile, though an existing failure-path test should still see the first error on the event.